The bank chooser screen calls the event bus and loading dialog through unclear short names such as c(), i(), showLoading and hideLoading. Other screens spell these calls differently. The screen should post the chosen bank's name and code through the standard EventBus API and show and dismiss its loading dialog the plain way, so its behaviour is clear and consistent with the rest of the app.

In ChooseCardBankActivity, tapping a bank reads bankName and bankCode from bankList at the clicked position. It sends them as a NamedValue through EventBus.c().i(...) and then calls finish(). The screen calls loadingDialog.showLoading() before loadChooseCardBanks and loadingDialog.hideLoading() in both the failure and loaded callbacks. Those EventBus names are unclear. The settings screen in the same effort moves from de.greenrobot.event.EventBus to org.greenrobot.eventbus.EventBus and posts with getDefault().post(...). So I use EventBus.getDefault().post(new NamedValue(bankName, bankCode)) here. This file's import probably needs the same switch, and I still need to check that.

For the dialog, other screens currently mix hideLoading and dismissLoading. I use show() and dismiss() everywhere rather than picking one of the custom names. I keep a dismiss in both callbacks so a failed load doesn't leave the dialog stuck. The adapter and click-position logic stay as they are. A test should check that selecting a bank posts one NamedValue with the matching name and code and then finishes the screen. It should also check that the dialog is dismissed after both a successful load and a failed one.